The comment in PremiumFragment above the coroutine launch says CancelButtonRevealer receives null views, but the call goes to the revealCancelButton function in CancelButtonRevealerKt. Update the comment so it names what is actually called, so readers are not misled about where null views are handled.

In PremiumFragment, the lifecycle-scoped launch calls CancelButtonRevealerKt.revealCancelButton with the fragment and premiumViews. It runs outside the surrounding null check, so premiumViews can be null when the binding is absent. The comment above it is correct about that nullability, but it names CancelButtonRevealer as if it were a class that takes the views. What is really invoked is the top-level function revealCancelButton. Someone looking for a class by that name would go the wrong way, so I am renaming the reference in the comment to the function.

I am only touching the comment. Behaviour stays the same: the launch still runs whether or not the binding exists. Whether revealCancelButton really copes with a null premiumViews is a question for the function itself, which I still need to check. Other files in the change may use the old name too and should get the same wording. A comment edit needs no test.